The parcelable classes each use differently named helpers for the same work. There is SafeParcelableBase, ParcelBase and ParcelableBase as base classes, several creator classes, and AppUtils2 methods such as beginObjectHeader, beginWriteHeader and beginHeader that do the same thing. This makes the code hard to read and maintain. ComplianceOptions should follow one consistent naming scheme like its peers, and its written parcel layout must stay exactly the same.

ComplianceOptions currently extends SafeParcelableBase and builds its CREATOR from SafeParcelCreator with tag 6. Its writeToParcel goes through AppUtils2. It opens an object header with 20293 and writes four int fields, numbered 1 to 4 and each declared as size 4: callerProductId, dataOwnerProductId, processingReason, and isUserData as 1 or 0. It then closes the header. Sibling classes do the same job under other names, such as ParcelCreators, FlagCreator, beginWriteHeader and writeHeaderWithValue. I want one vocabulary across them all: ParcelableBase, ParcelCreator and ParcelWriter with beginObjectHeader, writeHeader and finishObjectHeader.

For this file the work is only renaming. It switches the superclass, the creator class and the writer calls, and keeps every argument: the tag byte 6, 20293, field ids, sizes and write order. I won't reshape the method or merge field writes, because the reading side probably depends on this exact layout. I still need to check that ParcelableBase offers whatever SafeParcelableBase provided to this class, and that ParcelCreator handles tag 6 the same way. A round-trip test should write an instance and read it back through CREATOR, checking all four fields. It should cover isUserData both true and false.